Several places in the SDK drive fragments through unclear single-letter methods on FragmentManager and FragmentTransaction, such as D(), S(), e(), l(..., 1) and h(). They are hard to read and are not the documented fragment API. I want these screens to use the standard public calls, with navigation and back handling working exactly as they do now.

Today onBackPressed only acts when listTitle is non-empty. It reads the back stack count through D(), pops with S(), drops the last title and restores currentTitle. The add path begins a transaction with e(), adds the fragment with l(parentId, fragment, backStackName, 1), and, when backStack is set, records a back stack entry through e() under the fragment's simple class name. It then commits with h(). Nobody can tell from these names what they do. I'll map each to its public counterpart: getBackStackEntryCount, popBackStack, beginTransaction, the three-argument add, addToBackStack and commitAllowingStateLoss. I choose commitAllowingStateLoss over commit because the other screens consistently pair h() with the state-loss-tolerant commit and g() with plain commit. Switching would change behaviour if the SDK adds a fragment after state is saved.

The same cleanup reaches SampleActivity, SearchAllActivity, Tv360View and the commit call in BaseProductFragment. Tag lookups with A(...) become findFragmentByTag, and the tag strings stay identical. Other files probably need the same treatment, so I still need to look at them. A test should check two things. First, an add with backStack true gives one back stack entry named after the class, and the fragment can be found by backStackName. Second, onBackPressed pops exactly one entry and restores the previous title.